Pressing board key 5 off the map shows the level builder's stage number as the game's message. Nothing ties that message to the stage number. Since no text data ships, the message should be blank. The board-key test should expect an empty text instead of the stage number.

Right now Helper.getMessage builds a Cell from game.shortValues[1] & 255, so the off-map key 5 test compares the message's chars to that number as a string. That was a guess. No code names the table, or the number the message's text is looked up by, and no resource data ships. Showing the stage number puts made-up content on screen. I am making getMessage return a blank Cell(4) and not trying to fetch the text from a table, because there is no known table or index to use.

In the test, the screen's refs[8] should hold a Cell whose chars has length 0. The other assertions stay: cursor type 0, handleKey(5) returning true, counters[8] still 3, and kind 0. Helper.selectOption is changing in the same effort. The option now lives in counters[4] and picks a text entry, and IntroTest moves to counters[4] to match. That work is separate from this test's assertion.